The bar chart screen's code is harder to follow than it should be. The field holding the loaded measurements is called `entries`, which is easy to confuse with the chart library's own bar entries built from it. The offset field is called `dayOffset` even though on the week tab it picks a whole week. The colouring loop also checks the upper limit through a local copy in one place and the field directly in another. I want these names to say what they hold, with no change to what the chart loads, how it colours bars, or how it labels them.

Today the fragment reads "max", "min", "counter" and "tab" from its arguments and stores the counter in `dayOffset`. `loadEntries` uses that offset two ways. On tab 0 it asks `store.getRecordsBetween` for one day, bounded by `dayEndMillis(dayOffset + 1)` and `dayEndMillis(dayOffset)`. On other tabs it goes through `firstDayOfWeekOffset(dayOffset)` and spans seven days. The result lands in a raw `List` called `entries`. `onResume` then turns each element into a `BarEntry`, so the word "entry" ends up meaning two different things inside one loop.

This is a naming problem, not a behaviour problem. I'll rename `entries` to `records`, since its elements are `MeasurementRecord`s and the store method already says "records". I'll rename `dayOffset` to `periodOffset`, because it selects a day or a week depending on `tabIndex`. The comments in `loadEntries` and in the axis formatter that mention the old names need the same wording change, or they will point at fields that no longer exist. I'll leave the Bundle key "counter" alone, because whoever builds the arguments passes that string, and changing it would break the hand-off without a matching change on the caller's side.

The local `highLimit` is assigned once from `maxBpm` and never reassigned. It is used only in the normal-range test `minBpm < bpm && bpm < highLimit`, while the else branch already compares against `maxBpm` directly. Putting `maxBpm` in the first test makes both comparisons read the same value by the same name, and the bounds stay exactly as they are. Both limits stay exclusive for the normal colour, `bpm <= minBpm` is low and `bpm >= maxBpm` is high. The `(BarChart)` cast on `findViewById` can also go, since the generic overload infers the type. The adapter in this module already calls `findViewById` without casts, so the build probably targets an SDK that supports this, but I'll confirm it compiles.

I considered making the list a `List<MeasurementRecord>` so the casts in the loop and the formatter disappear. That touches the return type of `getRecordsBetween` and whatever else consumes it, which needs its own look. It is more than a rename pass should carry, so the list stays raw and the casts remain.

One subtle spot is the anonymous `ValueFormatter`. It reads `ChartFragment.this.entries` at draw time rather than capturing a copy, so every occurrence there has to follow the rename. The scroll call `moveViewToAnimated(entries.size() - 1, ...)` and the empty-list guard around the whole chart setup need it too. Missing any of them would be a compile error rather than a silent bug, which makes the rename low-risk.

Since nothing should behave differently, a test should pin down the current behaviour. With min 60 and max 100, a bpm of 60 gets the low colour, 100 gets the high colour and 75 gets the normal colour. Tab 0 should query a single day's bounds and other tabs the week's bounds for the same counter. The x-axis label for an index past the list end should be empty, and an empty result should show the no-data text. The related renames across the adapter, settings and prefs code belong to the same cleanup and should be checked the same way: the names change and the behaviour does not.